The Twitter replies column still resolves its fallback account through the old DBAccounts singleton, while the rest of the app is moving to the account registry. The column should take its default Twitter account from the same place as everything else, so that account lookups stay consistent.

When the replies column is created, FragmentColumnTwitterReplies takes the account from its ColumnRestorableTwitterReplies data. If that is null, it asks DBAccounts.getInstance().getDefaultAccount(TwitterAccount.class). If that also yields nothing, it logs "empty default twitter account" with TouiteurLog and fails. The conversation column, the listing column and the trend handlers are all being moved from DBAccounts to AccountRegistry, where the per-type default is getDefaultAccountForType. Left alone, this call site would be the odd one out and would probably break once DBAccounts goes away.

I'm keeping the change to a mechanical swap. I replace the import and the single fallback call with AccountRegistry.getInstance().getDefaultAccountForType(TwitterAccount.class). The null checks and the warning-then-failure path stay as they are. I'm not adding a fallback to Touiteur.getAccount here, even though the restore path uses it, because that would change behaviour, not just the API. A test should pin three cases: a column account is used directly, the registry default is used when the column has none, and creation still fails when neither supplies one. Any remaining DBAccounts callers elsewhere in the project still need a look.